The Koin factory that builds PrinoNexRepositoryImpl calls one-letter helpers (Intrinsics.e, scope.a, Reflection.a) and extends a raw Lambda. These names are unclear and probably do not match the Kotlin runtime and Koin APIs the module builds against. The factory should use the libraries' named calls and a typed Lambda, so the DI wiring compiles and reads like the other factories.

Today invoke checks that scope and parameters are non-null, fetches PrinoNexEndPoints and PrinoNexMapper from the Koin scope, and builds a PrinoNexRepositoryImpl from them. The class extends a raw Lambda while implementing Function2<Scope, DefinitionParameters, PrinoNexRepositoryImpl>. The calls go through single-letter methods whose meaning is unclear, and they probably do not resolve against the library versions the project uses. I map each call to its public name. Intrinsics.e becomes checkNotNullParameter, with the "$this$single" and "it" labels kept. scope.a becomes scope.get, and Reflection.a becomes getOrCreateKotlinClass. The null qualifier and null parameters arguments stay as they are.

I also give Lambda the return type as a type argument, so the superclass matches the Function2 result. Adding a new helper or rewriting this as a Kotlin DSL module would be more churn than the sibling factories need. The same rename applies to OrderRepositoryFactory, ProfileViewModelFactory and the others, and two push-related factories also need their imports pointed at the nested Impl classes. A test should resolve the definition from a Koin module with stubbed endpoints and mapper. It should check that a PrinoNexRepositoryImpl is returned, and that a null scope fails the parameter check.